The HTTP request callback interface names its methods onProgress, onDetail and onStatus. Those names do not say that they mean request start, failure message and success response, so implementers keep misreading them. The callback contract needs self-describing names so that every activity handling requests is clear about which event is which.

RequestCallback adapts xUtils' RequestCallBack<String> to our ProgressCallback. onStart calls onProgress(code). onFailure passes the HTTP error message to onDetail. onSuccess passes responseInfo.result to onStatus. Nothing in onProgress carries progress, because it only fires on start with the request code. "Detail" and "status" hide which one is the error path. Implementers show the confusion: PostCommentActivity names the start parameter currentBytes, and RegisterActivity names it progress. I could add Javadoc and keep the old names, but the names themselves mislead. So I am replacing the interface with RequestListener, whose methods are onRequestStart, onRequestFailure and onRequestSuccess, with the same arguments in the same order.

This is a pure rename, and the behaviour and the order of arguments stay the same. The field, the constructor parameter and the import in this adapter change. ApiRequests.post and postRequest change their signatures. IndexActivity, LoginActivity, RegisterActivity and PostCommentActivity get new implements clauses and overrides, and the comment in PostCommentActivity needs updating too. Any remaining users of ProgressCallback still need a search. A test should check that each xUtils callback reaches the matching listener method with the original request code.